When a salon owner turns a weekday off in the day schedule screen and picks an employee when saving, the day off should go to that employee's schedule. The owner's own day should stay as it is. The test helpers also have no shared way to add salon employees, and one is needed to cover this case.

In DayScheduleActivity, the save path loops over the picked masters. For each one it edits master.workSlots and master.public_work_slots, but it then calls saveWorkSlots and saveFixedSlots, which take no master. So the edit probably lands on the signed-in owner and never reaches the picked employee. The fix is to switch both calls to the per-master variants, saveWorkSlotsForMaster and saveFixedSlotsForMaster, so each picked master gets its own slots written. The counter and callback logic stays as it is.

To test this I need salon employees. EmployeeSelectionActivityTest has a private addEmployee that posts session_key and master[first_name] to addMasterToSalon. I'm moving it into TsvcMaster as a public helper so both tests share it, and that test will call the new helper. The new test seeds two employees, Анна and Вера, and gives each the owner's week. It switches Monday off, picks only Вера in DBEmployeeSelectionActivity, and clears any preselected rows. It then asserts that Вера's Monday is closed and her Tuesday is intact, and that the owner's Monday still ends at 72.